Crash records saved by CrashStorage get corrupted on reload whenever a stack trace or message holds non-ASCII text, because every stored byte comes back as a separate character. Such records should read back exactly as saved, whatever the device's default charset.

Right now readCrashes pulls single bytes off the FileInputStream returned by openFileInput and appends each byte as one char to newString. The existing comment even admits that only single-byte characters survive. writeCrashes calls crashesString.getBytes() with no argument, so it writes in the platform default charset. Any multi-byte character, such as an accented letter in an exception message, is split into several bogus chars on read, and the JSON text gets mangled. I want both sides to name one encoding, UTF-8. The write passes "UTF-8" to getBytes, and the read wraps the stream in an InputStreamReader with the same charset, so reader.read() returns whole decoded characters.

I keep the current char-by-char loop and only swap the source. The -1 end check still works because Reader.read also returns -1 at end. I make no other change to the loop besides dropping its byte-per-char comment. Files already on disk were written in the default charset, which is probably UTF-8 on Android, so they should still read correctly. A test should write crashes that contain non-ASCII text, read them back, and check that the JSONArray matches.